The logo and loading-screen drawing code passes bare numbers as the anchor argument to drawImage and drawString: 3, 17 and 20. Reading or editing these screens means remembering which bits mean centred, top or left, and that is easy to get wrong when someone moves a logo or adds a new splash step. I want every one of these anchors written with the named Graphics anchor flags, in this class and in the Logo class too, so the intent is clear at the call site. Nothing on screen should change.

Right now the splash and loading routines in this class position everything with literal anchors. The centred logos, imgLogo1 and imgLogo2 drawn at UI.cw >> 1 and UI.ch >> 1, use 3. The sliding and blinking logo variants placed at UI.LOGO3_X and UI.LOGO3_Y use 20. The informational string drawn at UI.cw >> 1 uses 17. The GSPlay.imgBG2 background on the loading screen also uses 3. The Logo class does the same thing with 3 for imgLogo1, imgLogo2 and imgLogo3. The code works, but the numbers only make sense if you know the bit layout of the anchor flags.

The anchors in the Graphics API are bit flags: HCENTER is 1, VCENTER is 2, LEFT is 4, and TOP is 16. So 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 17 is TOP | HCENTER. Each of these matches where the code positions things. The centred logos are drawn at the screen midpoint. The LOGO3 coordinates are clearly a top-left origin. The text sits horizontally centred at a fixed y, UI.ch/2 - 12. Writing the OR of the named constants states that intent directly. A reader no longer has to decode 17 and wonder whether it is a typo for 16 or 20.

I could add my own named constants in a UI or PubCode holder, for example a CENTER equal to 3. The platform already names these flags, though, and the Logo class needs the same values. Using Graphics.HCENTER and its siblings in both places avoids a second source of truth. Anyone who knows the API recognises them at once. The constants are compile-time static finals, so the expressions fold to the same integers and the compiled calls are unchanged.

Edge cases are few, because the values are identical. I need to make sure each literal maps to the right pair. For example, 20 must become TOP | LEFT and not TOP | HCENTER, or the sliding logo in the mode that adds GSPlay.count1 * UI.LOGO_StepX would jump. The iIconGray draw on the loading screen passes 0. That is the API's own default and falls outside this cleanup, so I leave it as is. In the blinking variant, the draw is guarded by ( GSPlay.count1 & 0x00000001 ). That guard is state logic, not an anchor, and it must stay untouched.

Beyond this class, the Logo class gets the same replacement for its three centred draws. Both files need the Graphics class in scope. The drawing calls already go through a Graphics-typed GCanvas.g or g, so it is probably imported already, but I still need to check the imports in each file so the build does not break. A project-wide search for other drawImage or drawString calls with bare anchors is worth doing afterwards, but that is separate work.

For verification, the key property is that rendering is unchanged. The first check is that the anchor expressions evaluate to 3, 17 and 20 respectively. Beyond that, a capture of each splash mode — the centred logo sequence, the sliding LOGO3 sequence, the blinking sequence, and the loading screen with imgBG2 — should match pixel for pixel before and after. The iLoading state transitions and the GSPlay.count1 and count2 timing must remain exactly as they are.